The registration screen no longer builds against the shared text-input field component and the login view model. Those APIs have moved to one consistent set of method names, and the other account screens (login, reset password, delete account) are being brought into line. The register screen still reads field text as a property, sets validators and errors under the old names, wires keyboard actions the old way and passes the WeChat value under an old parameter name. It needs to match the current APIs and keep working exactly as it does now: validation, error messages, button enabling, focus chaining and the register request.

Right now the screen treats each custom input field as if it had properties. It reads `text` and `editText` directly. It installs validation lambdas with `setValidator` and returns from them with `return@setValidator`. It reports errors with `setErrorText` for a message string and `setErrorRes` for a resource id, and it chains focus with `setOnImeAction`. At the end it calls `loginVM.register(..., openId = openId)`. The code helper's account provider, the three validators, `onTextChanged`, and the click handler that builds the register request all depend on these names.

The input component now uses accessor methods: `getText()` and `getEditText()`, `setInputChecker`, `showErrorMessage` and `showErrorRes`, and `setOnEditorDoneListener`. The screens in the same feature had drifted apart. One used `showError` and `setOnNextAction`, another assigned `error` directly. Those screens are moving to the same vocabulary, so this one has to move with them. The view model's `register` call now names its last argument `wxCode`, and the register button's `setClickListener` needs the closure passed as the named argument `click`. That is probably because a defaulted parameter now sits before it, but I should check the signature before relying on that.

I am renaming at the call sites rather than adding small extension aliases that keep the old names alive inside this activity. Aliases would leave this file speaking a dialect the other screens are dropping, and the next reader would need to know both. The change is mechanical, and the lambda labels have to follow the new method name (`return@setInputChecker`), or the labelled returns stop compiling. The local variable `openId` keeps its name. Only the parameter it binds to changes, so the value sent is the same.

The nullability stays as it is. `getText()` is still treated as nullable, so the `?.replace(" ", "")?.trim()` chains and the `isNullOrEmpty()` checks stay, along with the `!!` on account, code and password. Those are guarded by the `canPost` checks. `validate(true)` keeps its shape. The password checker still revalidates the confirmation field when the password length is valid and that field is non-empty, so a user who fixes the first password clears a stale mismatch error. The mismatch test compares the incoming text against `editPassword.getText()`, so both sides come from the same accessor. The length bounds (empty passes, 1..7 or 33 and up fails) and the account rule (11 characters starting with "1") stay the same. One thing to look at is whether `setOnEditorDoneListener` fires for the same IME action the old hook did. The first three fields move focus onward rather than finishing, so if the component only reacts to "done", the chain would silently break.

Beyond this file, the same renames go into the reset-password activity, the delete-account activity and the login-account fragment. Some of their imports also move, for example `ToastUtil` into the `toast` package and `viewModels` from androidx. Any other caller of `LoginVM.register` or of the input component probably needs the same treatment, and I should search for the old names project-wide.

For tests, the activity should compile, and a UI test should cover a few behaviours. The register button enables only when all four fields have text. An empty account on "get code" shows the empty-account message and does not request a code. Mismatched passwords show the not-same message, and fixing the first password re-checks the second. Submitting with a spaced account sends it without spaces and forwards the stored WeChat value as `wxCode`. Pressing the keyboard action on each field moves focus to the next field, and on the last field it submits when enabled.